Calls into the base application, crash-handler config, popup and logging libraries use short, meaningless method names such as `BaseApplication.b`, `CaocConfig.a.c()`, `.b(0)` and `.K()`. Nobody can tell what the app's startup and crash settings are. Each call should use the library's descriptive API name, with behaviour left unchanged.

In `initUtils`, `BaseApplication.b(this)` registers the application. In `initCrash`, the crash-handler builder is configured through a chain of single-letter calls: `b(0)`, `d(false)`, `k(true)`, `l(true)`, `m(true)`, `i(2000)`, `f(R.mipmap.ic_launcher)`, then `a()`. Read cold, nothing says which of these disables the handler, which sets the 2000 ms crash spacing, or which applies the config. The library exposes proper names, so I map each call to its real counterpart: `setApplication`, `Builder.create()`, `backgroundMode`, `enabled`, `showErrorDetails`, `showRestartButton`, `trackActivities`, `minTimeBetweenCrashesMs`, `errorDrawable` and `apply`. I keep every argument value and the call order exactly as they are.

Wrapping the calls in helpers would only hide the same opaque names, so direct renames are better. The same rename has to be carried through the other callers: XPopup builders and callbacks, `BaseApplication.getInstance()`, and the logging interceptor. A build, plus a check that crash handling stays disabled (`enabled(false)`), pins the behaviour.